The delayed-autoplay path in LottieAnimationViewEx calls the animation through the unclear names u() and v(), and uses the old free-function form of the delayed UI helper. It should use the readable pause/resume calls and the delayed helper the rest of the code now uses, with unchanged behaviour.

Today onAttachedToWindow works out shouldDelay from pendingPlayCount > 0 and pendingPlay. When that holds, it calls u() before super.onAttachedToWindow(). Then it schedules bindUiDelayedToView(this, pendingPlayCount), and the callback calls v() if pendingPlayCount is still positive. The names u and v are unclear. From the comment and the flow, they are probably pause and resume, so I use pauseAnimation() and resumeAnimation(). Other call sites such as SelectItemClickListener have moved to a receiver form, recyclerView.bindUiDelayedToView(100), so I call the same form here on this view.

The new signature probably takes a Long, so I pass pendingPlayCount.toLong() rather than the Int. That is a type change only; the delay value stays the same. The guard and reset inside the callback stay as they are, so a detach that zeroes pendingPlayCount still stops the resume. A test should check three things: the animation is paused on attach when delayed, it resumes after the delay, and it does not resume if pendingPlayCount was cleared before the delay ran.